The local-game tests hold all the code for working a game board: bringing the surface up and down, reading stones from the drawn pixels, and tapping or double-tap placing on cells. That code is private to the local-game test class. The online game shows the same kind of board, and tests for it need the same abilities. Copying the code would let the two sets of tests drift apart. The board handling should be usable by both local and online game tests. The local tests should keep checking exactly what they check today.

Today LocalGameTest keeps an OmokGameView field and a lines count, and start() sets both. start() also fires surfaceCreated on every callback of the Robolectric fake surface holder and then draws once through screen(). close() fires surfaceDestroyed before the controller is paused, stopped and destroyed. The class also holds the rest of the board helpers. screen() draws the view into an ARGB bitmap. cell() and offset() work out the grid from the view width and the line count. stone() samples a pixel a quarter cell to the right of the centre and one pixel below it, reading 0xff000000 as black and 0xffffffff as white. count() scans every cell. tap() sends an ACTION_UP a few pixels off the centre and then idles the main looper for 150 ms. place() is two taps, and idle() advances the main looper.

None of this depends on the local game. It needs only a SurfaceView and a line count. An online game test needs the same things: open an online game view, place stones, and wait until the opponent's stone appears at a cell. So I want to move all of it into a package-level Board class that both test classes can build. Board's constructor takes the SurfaceView and the line count, creates the surface and draws once, as start() does now. A destroy() method ends the surface. I type the view as SurfaceView, not OmokGameView, because the online view is a separate class. Probably both are SurfaceViews, but I'll confirm that OmokGameOnlineView extends SurfaceView so it fits. Every call Board makes (getHolder, draw, onTouchEvent, and shadowOf for the fake holder) exists at the SurfaceView level.

I'm not adding a shared base class for the two tests. They differ a lot: one drives preferences and the menu activity, the other uses a server rule and a second client. A plain object for the board keeps each test free to set up its activity however it likes.

idle() becomes static on Board because awaitStones and the newgame and undo tests advance the looper without touching a board. The stone constants move to Board as well. LocalGameTest keeps its NONE, BLACK and WHITE names but points them at Board's values, so the assertions read the same and the numbers can't diverge. The line count still comes from boardType: "1" gives 12, "2" gives 15, and anything else gives 19. I now pass it straight to the constructor. The online test uses 19. Any imports left unused in LocalGameTest, such as Bitmap, Canvas, MotionEvent, SurfaceHolder, Looper and Duration, should go once their last use moves out.

Order matters in two places. start() must build the board only after the activity controller has finished setup(), so the view has its size before screen() and cell() run. close() must still call board.destroy() before pausing the controller, as the platform takes the surface away first. A view that hasn't been laid out has a width of 0, and Bitmap.createBitmap refuses a width of 0, so that order can't be left to chance.

The proof is that every existing local test passes unchanged, with only board. or Board. prefixed to each call: the double-click placing, the double-three refusal, undo, levels 6 and the high-score file. On the online side, the new test should pin down that a placed stone reaches the other client with the right coordinates, and that the other client's move shows up as a stone read from the shared board.